The `@Override` annotations in `UaPersonalDetailController` each carry a trailing comment naming the fully qualified parent class, `PartnerMyProfileController`. Many observer, focus-listener and click-listener classes in the same area do the same, naming `androidx.lifecycle.Observer` or the `View` listener interfaces. These comments repeat what the class declaration already says. They add clutter next to the useful comments in the method bodies, and they can silently go out of date if a type is renamed or moved. The overrides should carry a plain `@Override` everywhere, with no change in behaviour.

Right now every override in the controller has a trailing comment with the fully qualified name of `PartnerMyProfileController`. That covers `getDialogDataProvider`, `handleDeepLink`, `handleSmsVerificationMessage`, `onCreate`, `onCreateView` and `onDestroyView`. The `extends` clause already states that relationship, and the annotation already makes the compiler check it. The comment adds nothing a reader needs. The compiler never checks a comment, so a rename or package move of the parent would leave these names wrong without any warning. They also sit beside the comments that do matter, such as the ones on the deep-link token check and on digit-only SMS parsing, and make those harder to spot.

I could shorten each comment to the simple class name, or swap in `{@inheritDoc}` Javadoc. Both keep a second, unchecked statement of something `@Override` already guarantees. So I will drop the trailing comment and leave the bare annotation. The same pattern shows up in the sibling classes: the bank-details and pre-wager observers, `RoValueObserver`, `MultiTargetObserver`, the focus listeners, and the Ro click listeners. I am cleaning those up at the same time so the convention stays consistent and nobody copies the old form back in. It is also worth scanning the rest of this file for any other `@Override //` occurrences outside the methods I am touching.

Nothing about behaviour changes. Only end-of-line comments go away. The annotations, signatures, method bodies and explanatory comments stay as they are. There is no runtime behaviour to test. What matters is that the project still compiles, so each `@Override` still confirms a real override. A simple search for `@Override //` across the module can confirm that no instances are left.